The measurement service proxy drops the app id in two calls. Both getUserPropertiesFiltered and getConditionalUserPropertiesByApp send null where the app id belongs. The service therefore cannot tell which app's user properties are being asked for. Callers need the app id sent so they get results for the right app.

Right now both methods write a null string into the first slot of the parcel and then write origin and prefix. The appId argument is accepted but never written, so the receiving side always sees null for the app. Comments even note this, which looks like a placeholder that was never finished. The fix is to write appId in that first slot. This keeps the same slot order and the same number of strings, so origin and prefix keep their positions and the reply handling needs no change. A null appId from a caller will still go through as null, the same as today.

getUserPropertiesFiltered also takes includeAll, and what is written after prefix in that method still needs a look, but I am not touching it. The test should use a fake transact that reads three strings from each call and records them with the transaction code. It should check that code 15 and code 17 both produce "app/o/p".